The network-availability check is spread across more than one framework utility class: the models use `NetworkUtil`, while the refresh task uses `BitmapLoader`. I want one shared helper in the app's util package used everywhere, so that "is the network up" means the same thing in every place that asks.

ArticleModel, like the other models, wraps its request in `NetworkUtil.isNetworkAvailable(activity)`. When that returns false, `response` stays "" and no request goes out. The refresh task asks the same question through `BitmapLoader.isNetworkAvailable`, and the comment fragment gets screen size from `BitmapLoader` as well. The check therefore lives in more than one framework class. I'm consolidating on `CommonUtils` in the lxtc util package. That means switching the import and the call in every model, including ArticleModel, plus RefreshTask and RomCommentFragment. Keeping `NetworkUtil` as the single home would still leave the screen-size helper stuck in `BitmapLoader`.

The behaviour of the guard should stay exactly the same. When offline, no `ArticleDetailApi` call is made and `response` stays "", which the comment says yields no request. `CommonUtils.isNetworkAvailable` has to accept the same context argument and give the same result as the old check. A test should cover both cases: offline means no fetch and an empty response, and online means `fetchArticleDetail` is called with the articleid. I still need to check that `CommonUtils` actually provides both methods, and look for any remaining callers of the old utilities.